On the splash screen, ads only start early when the user has explicitly given consent. Users who may still be shown ads, for example because consent is not required for them, wait for the consent flow to finish first. The early start should follow the same "can ads be requested" rule that the consent callback uses. The two callbacks should point at the handlers that now live in their own packages.

Right now `SplashScreenActivity` decides whether to start ads early with `consentInformation.hasConsent()`. The consent callback in `DispatchListener.onConsentResult` checks `canRequestAds()` instead. The two rules disagree: a user can be allowed to see ads without having stored consent, and that user skips the immediate `initializeAds()` call. I'll switch the early check to `canRequestAds()` so both paths ask the same question. The comment says the atomic flag in `initializeAds` stops a second start, so reaching it from both paths should not start ads twice.

The callback wiring also changes. The consent result should go directly to `onConsentResult`, which now takes a typed `FormError`, so I'll pass a method reference on `DispatchListener(4, this)`. The app-open ad load uses `DispatchLambda(appOpenAdManager, 4, this)`, because that class holds the show logic: the four-hour freshness window and setting the full-screen content callback. The imports move to `app.dispatch` and `app.handler`.

A test should pin three things. Ads start right away when `canRequestAds()` is true but `hasConsent()` is false. Ads still start exactly once when both the early path and the consent callback fire. The load callback reaches the show path.